Importing a settings file that is not a settings file fails as it should, but the file stays open afterwards. Repeated failed imports hold open file handles until garbage collection. A failed import should release the file just as a successful one does.

The import builds an anonymous ObjectInputStream (overriding resolveClass) directly around a new FileInputStream(src). The ObjectInputStream constructor reads the stream header right away. On a file that is not an object stream, it throws before `input` is assigned. The finally block only closes `input`, so it finds it null, and nobody ever closes the FileInputStream.

I will keep the FileInputStream in its own variable, `file`, and leave the existing finally structure in place. When `input` exists, closing it also closes the underlying file, so I close `file` only in an else branch to avoid closing it twice. If the FileInputStream constructor itself throws, `file` stays null and nothing needs closing. The same inline construction exists in ActivitySettingsSwitch around openSettingsStream, so it gets the same fix. A test should import a plain text file, check that the import reports failure, and check that the descriptor is released, for example with StrictMode's leaked-closable detection.